The reward-ad flow in the base fragment attaches a lifecycle observer whose class name is unclear and says nothing about its job. Give it a descriptive name so readers can tell it clears the pending reward-ad queue with the activity, with behavior unchanged.

The reward-ad path in MYBaseFragment launches a RewardAdTimeoutTask (10000L, with the timeout callback and the activity) on the activity's lifecycleScope. It then adds a lifecycle observer of type `RewardAdHelper2$autoShow$3`, built from the activity. The name needs backticks and says nothing about the observer's purpose. Judging by its neighbours, RewardAdQueue and RewardAdShowTask, it probably tears down queued reward-ad work when the activity's lifecycle ends. I still need to check that in the class body before I pick a name.

I'll rename the class to RewardAdQueueCleaner in the reward module and keep its single activity constructor argument, then update the import and the addObserver call here. I won't rework the observer into a lambda or an inline DefaultLifecycleObserver in this fragment. Other call sites may depend on the class, and the aim is a pure rename. I need to search the project for every other reference to the old name. A test should confirm that the observer is still registered on the activity lifecycle and still clears the queue on destroy.